The resolve screen (the per-lesson answer-analysis page) is out of step with the rest of the course module. Its header progress circle uses the older progress view, while the lesson flow uses the per-class one. It also loads its course, question titles and lesson details through the old API service calls instead of the lesson-oriented endpoints that newer screens, such as today's practice, now use. The page should show the same lesson data and progress style as the screens that lead into it. That way results stay consistent when users move from practice into the resolve page.

ResolveActivity inflates a header for its RecyclerView and takes three views from it: the correct-answer list, the lesson text, and a progress circle cast to MineProgressCircleViewDrawOne. It then makes several requests, three of which concern the course, the questions and the lesson. The first is getSubscription(tutorialId) for the course. The second is getTitleList(token, tutorialId, sessions) for the questions. The third is getCoursePeriod(tutorialId, classId, sessions) for the lesson info. All three are bound to the lifecycle and handled by ApiSubscriber callbacks.

The newer practice flow already loads questions with getLessonTitleList(token, tutorialId, sessionId). The resolve page is reached from that flow, so if it kept calling the older endpoints it could show data that differs from what the user just answered. I'm switching it to getSubscriptionDetail, getLessonTitleList and getLessonDetail. The argument lists stay exactly the same, so each call site changes only in the method name. The progress view becomes MineProgressCircleClassView, and both the field type and the findViewById cast need to follow. The header layout's mine_progress element probably needs to point at the new view class too, or the cast fails at runtime. I'll check that layout.

I'm keeping the existing request structure and callback bodies as they are instead of rewriting the screen. The parameters line up one to one, so the smallest safe move is to rename the service methods. I still need to check that the new service methods return the same bean types the callbacks expect: SubscriptionEntity, TitleListBean and CoursePeriodListApiBean. If the response shapes differ, the onNext handlers have to be adjusted. I also need to confirm that any calls the handlers make on progressView, such as setting progress, exist on MineProgressCircleClassView with the same signatures.

For testing, I'd open the resolve page after finishing today's practice. The question titles should match the ones just answered, the lesson text should render, and the progress circle should show the correct ratio. A session with no questions or a missing course should still leave the screen in a sane state, not crash on the cast or on null data.